The gate control servlet has several robustness problems. The method that updates the target CY for an inbound container opens a connection and a prepared statement but never closes either. If the update fails, the transaction is left uncommitted and is not rolled back. In the receipt-pass logic, a receipt with no container number leaves the status value unset on that path. The in-status comparison can also throw a NullPointerException when the container's in-status is null. Gate requests should release their database resources reliably, and missing data should not crash the pass check.

The update method gets a Connection from DBBean.getConnection(), turns off auto-commit, and declares the PreparedStatement inside the try block. Neither object is closed on any path. In the catch block, the code sets "expmsg" to "err001", logs the exception and sends the user to the error page, but it never rolls back the transaction it started. Over time this probably leaks pooled connections and leaves uncommitted work attached to them. My fix is to move the stmt declaration outside the try so a finally block can see it. The catch block will roll back if conn is non-null, and the finally block will close stmt and then conn, each inside its own try/catch. That way a failure in one close cannot skip the other or hide the original error. I am choosing explicit finally blocks rather than try-with-resources because the rest of the class follows the older style, and this keeps the change small.

In the receipt-checking branch, when receiptDo.getContainerNo() is null or empty, the code sets pass reason and both pass statuses to "B" but never assigns status. I will assign status = currStatus there so the variable keeps the current value and is not left unset. What status then feeds into later still needs a look. In the two blocks that compare ctInStatus, the code calls ctInStatus.equals("N") even though it null-checks ctOutStatus right next to it. Reversing the call to "N".equals(ctInStatus) covers a null in-status without changing the result for non-null values.

Tests should check three things. First, a failing executeUpdate triggers a rollback, and both the statement and the connection are closed whether the update succeeds or fails. Second, an empty container number yields status "B" for pass reason, in-status and out-status, with status equal to currStatus. Third, a null ctInStatus combined with a non-"N" ctOutStatus no longer throws.